The internal storage card on the home screen does not reflect the internal storage the app is meant to report, so its used/total text and progress bar disagree with the external card's source. It should show the correct used and total figures with a matching percentage, so users see accurate usage.

Right now, after `AppStart.boot(tmp, true, true)`, the internal card shows "26 GB/69 GB" with progress 37. The external card shows "4.0 GB/16.0 GB" at 25, which looks like controlled values. The internal figures look more like a real filesystem's size, probably whatever the default internal path resolves to on the machine running the code. That would make both the app's display and the test depend on the environment. I want the internal card to read its used and total bytes from the same configurable storage-stats path that already feeds the external card, instead of querying a hard-wired location. That seems better than special-casing the test, because production also needs the right volume.

The boot fixture probably needs to supply internal stats as well, and that still needs a look. The test should pin the internal text to "4.3 GB/8.6 GB" and the progress to exactly 50, so the one-decimal formatting is checked. The external card's expectations and the visibility of `loutExternalStorage` stay as they are, which confirms the two cards are independent.